The rotation loader's parameters do not describe what its state holders actually contain. The grid bitmap, previous indices, slice and grid items carry the wrong element types, and the wallpapers list sits out of place. The signature should match the real state so callers can pass their state directly.

Right now RotationLoader takes the animatable and the WallpaperSessionState, then count, then gridBitmap as a u_2 of p_2 (an unclear type imported from n1). previousIndices is a u0_2 of Boolean, slice a u0_2 of ThemeTone, gridItems a u_2 of GradientType, and wallpapersList comes last. Those element types do not fit how the values are probably used. Indices and slices read as lists of ints, grid items as ints, and the grid image as an android Bitmap. Callers holding such state cannot hand it over cleanly. I will retype gridBitmap as u_2<Bitmap>, previousIndices and slice as u0_2<List<Int>>, and gridItems as u_2<Int>. I will move wallpapersList up to follow wallpaperSessionState and import android.graphics.Bitmap in place of n1.p_2.

Reordering matters for positional call sites, so every caller needs a look to make sure the arguments still line up. The body probably needs checking too wherever it reads these cells as the old types. Retyping is better than casting at each use, because the signature then documents the real contents. A test should run the loader and check that the 300 ms spin of one extra full turn finishes. It should also check that the index, slice and grid cells end up holding the expected ints and bitmap.